The constraint-layout content classes are full of casts that the compiler already knows are unneeded, such as casting the composer or the constraint-layout scope's references object to types they already have. They add noise and warnings and hide the real logic. Remove them without changing behavior.

In TippingOptionsConstraintLayoutContent.invoke, the composer is cast to androidx.compose.runtime.o_2 three times: for the skip check with D(), when it is bound to composerImpl, and for the R() call in the else branch. scope.d().b_2 is also cast to o_2 before the c() calls that hand out refs. These casts are probably redundant because the declared types already expose D, X, R and c. If they are, dropping them only removes warnings and clutter. I still need to confirm this against the declarations of Composer and b_2. If any of them is declared more loosely, the call will stop compiling rather than fail quietly.

I am only removing casts, not adding wrappers or helpers. That keeps the control flow the same: the skip condition, the X/p group pairing, the order of the c() calls, and the helpers capture compared to scope.b at the end. Sibling content classes carry the same kind of casts on LocalContext, shapes, typography and density, so they get the same cleanup. A compile without redundant-cast warnings, plus unchanged composition output, is what the check should pin down.